The boolean cell toggle in the grid fires its before-edit and after-edit cell events using bare numeric codes, with comments explaining what the numbers mean. Readers have to cross-reference event IDs by hand. The toggle should refer to these events by their named event types, with identical behaviour.

Today `toggleValue` passes the literal 2019 to `fireCancelableCellEvent` and returns early if that event is cancelled. Otherwise it reads and updates the data source, then passes 2020 to `fireCellEvent`. The comments exist only to decode those numbers. Raw literals hide intent, and they silently diverge if the event IDs ever move. I'll switch both calls to `GridEvent.CELL_EDITING` and `GridEvent.CELL_EDITED`. Those constants probably already exist with exactly these values; I need to check that before relying on them, otherwise listeners would stop matching. I'll reword the comments to name the constants rather than the numbers.

The control flow stays as it is: a cancelled editing event still returns before the data changes and fires nothing, and the edited event still fires only after the source is updated. A test should toggle a boolean cell and assert that listeners receive `CELL_EDITING` and then `CELL_EDITED`. It should also assert that cancelling the first event leaves the value unchanged and suppresses the second.